The goal contribution dialog's deposit and withdraw buttons each copy the selected account id into a local variable that is never used after the validation check. This leaves compiler warnings and clutter. The buttons should read cleanly, with validation and error behaviour unchanged.

In both onClick lambdas of GoalsScreen, the code parses the amount with Money.parse and copies accId into a local acc. It then shows contribErr ("أدخل مبلغ واختار حساب") when the amount is null or not positive, or when acc is null. After that check, nothing reads acc. The withdraw branch passes accState into GoalsWithdrawClick, and the deposit branch probably passes state objects the same way. A copy like this usually exists to get a smart cast on a delegated or mutable property, but no smart-cast value is ever used here. So the local is dead code, and I drop it and compare accId to null directly.

The check reads accId once either way, so the outcome is identical. The message text and the rule of keeping the dialog open on a refused deposit do not change. Other files with the same pattern probably deserve a look. A test should confirm that a missing account, an empty amount, a zero amount and a negative amount each still set the error. It should also confirm that valid input still reaches the deposit or withdraw handler.